When a chat line arrives on the play screen, it only goes into the All tab. Nothing on the map shows who is talking. Players expect a speech bubble over the speaker's character for a few seconds, including over their own character when their own line comes back from the server. This makes conversation readable in the game world.

Right now the -29/-122 chat case in NetHandler reads the sender and the text and passes both to TabManager.addLine on the first tab label. That is all it does. To show a bubble I need the speaker's Player object. The message only carries a name, so I look the name up: first the local player, because the server echoes our own line back, then the entries in Game.players. If nobody matches, for example a speaker who is off the map or not yet loaded, I skip the bubble and the tab line still goes in.

DialogBox.create already shows NPC speech, so I reuse it with a fixed lifetime of 100 frames, which is about five seconds. I also keep the text in a local, because it is now used twice. The header comment's message table should say where chat ends up. The test should check two things. First, after sending, the own player gets a dialog. Second, when a peer's line arrives, that other player's dialog is set and is in Effect.active.